The global menu controller has accumulated noise that makes it harder to read and maintain. The comment on the z-order constant contains a garbled fragment ("collection... no:") that muddles the described child order. Several expressions carry redundant casts and parentheses: a null color filter cast to ColorFilter, a literal wrapped in an int cast, and a nested button Y-position calculation split across two lines. I want this tidied so the comment reads correctly and the code is simpler, with no change in behaviour.

The comment above GLOBAL_MENU_Z_ORDER explains that the values are insert positions passed to addView, not layer numbers. Its example of the resulting order begins with a stray "collection... no:" before the real list [gacha, collection, shop, mypage, event]. The sentences around it already explain that later children draw on top, so event is topmost and mypage covers shop. I drop the stray fragment and leave that explanation as it is.

In the touch listeners, ACTION_UP and ACTION_CANCEL both clear the pressed tint with setColorFilter((ColorFilter)null). buttonView is probably an ImageView. Its single-argument setColorFilter overloads take a ColorFilter or a primitive int, and null cannot bind to int, so a bare null already resolves to the ColorFilter overload. The cast adds nothing. Once both casts are gone, the ColorFilter import is unused and goes too. That depends on no other use of ColorFilter remaining elsewhere in the class, which I still need to confirm. The setMargins call that wraps the literal 30 in an int cast gets the same treatment. The nearby comment still notes that 30 is a fixed device-pixel value.

The button Y position is globalMenuHeight minus the image height times requireRatio, and the current form nests a float cast around an already-float product. I write it as a single float subtraction. This only compiles unchanged if requireRatio is a float, which it probably is. If it were a double, the simplified expression would become a double and fail at setY rather than quietly changing the result, so the compiler will catch a mistake here. The buttons should stay bottom-aligned, and taller buttons should still rise above the strip with a negative Y.

There is no behaviour to test beyond that. A build plus a visual check is enough: buttons in the same positions and z-order, pressed tints clearing on release or cancel, and the in-event badge margin unchanged.